Date formatting and parsing in the task screens, chat, pushed-message views and balance query go through numbered helpers on DateUtil, such as format2 and parse3. The names say nothing about what each one does, so callers guess which to use. The goal is one plainly named formatting entry point and one parsing entry point, with identical displayed output.

Every caller I'm touching passes a Date and a SimpleDateFormat-style pattern to format2, such as "yyyy-MM-dd", "HH:mm" or "MM'月'dd'日' HH:mm". Parsing callers pass a string and a pattern to parse3, for example "yyyy-MM-dd'T'HH:mm:ss" for server times. The numbered suffixes probably date from overloads that piled up in DateUtil. I'll fold them into format(Date, String) and parse(String, String) and move every call site over, including this activity's date and time rows in cases 2 and 3. The other option is to keep the numbered names and document them, but that leaves the confusion in place.

Before renaming, I need to check in DateUtil that format and parse do exactly what format2 and parse3 did. That covers null handling, because taskInfo.getStartDate() can be null elsewhere and PushedMsgDialog formats whatever parse returns, and it covers what happens on a parse failure. Any other callers of the old names across the project also need updating. Tests should fix the output for each pattern used and the parse result for the 'T' server format.